The driver's waybill list on the home screen misbehaves in several ways. If one row from the server lacks a field, such as a remark or a colour, the whole page is dropped. After a first page comes back empty, the list stays hidden behind the "nothing here" image even when later loads bring rows. The ad banner stops cycling after the user leaves the screen and comes back. Location updates keep arriving after the fragment's view is gone. The list should show every row it gets, the banner should keep moving, and location should stop with the screen.

The waybill loader builds each Billway with getString on every field: car type, start and end city and address, num, tOfferId, offer, id, remark, startDate, userId and color. A single missing key throws JSONException. The rest of the loop is then skipped, and so is whatever happens after it for that response, so the user sees nothing new. Switching these reads to optString fills an absent field with an empty string, which the row can still show, and the rest of the page survives. I'm not adding per-field has() checks like the chepaihao case in the driver list, because none of these fields has a sensible placeholder worth special-casing. I'm making the same optString switch in MyDriverActivity for realName, bindingTelphone and id. One thing to check is how a JSON null comes through optString, since it may arrive as literal text rather than empty.

Visibility is the second problem. An empty first page hides lv_waybill and shows tv_img, and nothing reverses that when a later response has rows. The simplest fix is to set the list visible and hide the image whenever a non-empty page arrives. Doing it at that one branch covers both a pull-down refresh and a resume reload.

The banner stops when the fragment stops; the onStop path halts the auto-flow timer. onResume never restarts it. I'll restart it in onResume, but only when adsAdapter exists. Before the ads have loaded there is nothing to cycle, and starting the timer on an empty view flow is probably pointless or harmful. onDestroy still stops the timer as it does now. Location is the other lifecycle gap. The listener stays registered and the client keeps running after the view is torn down, so callbacks can reach views that no longer exist. I'll unregister mMyLocationListener and stop the client when the view is destroyed, not in onDestroy, because that is when the views the callback touches go away. If the fragment's view can be recreated, I need to confirm the client is started again alongside view creation rather than only once.

Tests should pin down three things. A page where one row lacks remark or color still shows every row. An empty first page followed by a non-empty one brings the list back and hides the image. Pausing and resuming the screen leaves the banner timer running once ads are set. A check that no location callback runs after the view is destroyed would be useful too, if the location client can be faked.